The hex dump in TraceComponent goes wrong when it is given a nonzero offset. It stops at byte `length` instead of `offset + length`, so it prints too few bytes or none at all. Dump lines held back and printed later can also show the wrong content. Each line should show the requested byte range and keep its own text.

The dump loop starts `pos` at `offset` but treats `length` as an absolute end index. Both the outer loop and the inner per-line loop test `pos < length`. With offset zero this works. With any other offset, the dump stops early, or prints nothing once offset reaches length. The real end is `offset + length`, so both conditions need that bound. The address column comes from `Trace.toHex(pos, 4)`, so it keeps showing the absolute byte position. I leave that as it is.

The second bug is aliasing. The `hex` and `text` StringBuffers are cleared with `setLength(0)` at the start of each line, and the buffers themselves go to `printToOutput` as message arguments. If a record is held back, for example by a group, and formatted later, it reads whatever the buffers hold by then. That is the last line's text or an empty buffer. Passing `toString()` snapshots fix this and keep the buffer reuse.

Tests should dump a slice with nonzero offset and check the byte count and addresses. They should also check that each line's text is still correct after later lines have been printed.